GetContactExtractQuery is declared against the project's own loosely named types (GenericMarker3, MenuItem2.MenuItemOptions, JsonAdapter, JsonWriter2) rather than Apollo's standard query contract. The sibling queries are being moved onto Apollo's API, and this one must follow. Otherwise it cannot be run through the Apollo client alongside them. It should behave as a normal Apollo query: same operation id, document, name, variable serialization and response parsing, with Data recognised as query data.

Right now the class implements GenericMarker3<Data>, and its Data class implements MenuItem2.MenuItemOptions. serialize takes a JsonWriter2, and adapter() returns a JsonAdapter built with Adapters.d(GarrotiaExtractByIdAdapter). What those names mean is unclear. They don't say "query" at all, and nothing in Apollo's tooling will accept them. The other query classes are moving to Query<Data>, so this one must match, or it becomes the odd one out.

I'll switch the supertype to Query<GetContactExtractQuery.Data> and make Data extend Query.Data. CustomScalarAdapters will come from Apollo's API package. The serialize parameter becomes JsonWriter, and adapter() returns Apollo's Adapter<Data> via Adapters.obj, the same shape the sibling queries use. Query also needs a rootField(), so I'll give it the same CompiledField the others build: "data" on a "Query" object type. operationId, document and name stay the same. The variable writer and the data adapter, GenerateMessagingMediaUrlsInputAdapter and GarrotiaExtractByIdAdapter, stay as they are. The input writer's name seems unrelated to this input type, though, so it's probably worth a look to confirm it really writes GarrotiaExtractByIdInput.

Adapters.obj needs to exist and accept GarrotiaExtractByIdAdapter. JsonWriter also has to resolve here, since I'm not importing it explicitly. A test should check three things. The query serializes its input variables correctly. The adapter parses a response where only the branch matching __typename is filled, for example onPhoneGarrotiaExtract for PhoneGarrotiaExtract. And rootField reports "data" with type "Query".